Several local variables across the services have misspelled or meaningless names, such as reportListObjet in MigrationAnalysisService and temp or attibuteNames elsewhere. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In MigrationAnalysisService, the loop over ApList queries MigrationAnalysisReport by apAddress. It stores the result in reportListObjet, checks whether its size is nonzero, and if so takes the first element as aReport. The misspelling is cosmetic, but it trips up anyone grepping for "reportListObject". The same kind of slip appears in other files: attibuteNames, lradIfsWithoutAntennaPatern, newListOfChildern, and generic names like temp that hide what a list holds. I want to fix them all in one pass.

This is a local rename only, so I change the declaration and every use within its scope, here the size check and the get(0). I leave the query, the status and partition-mask updates, and the trace message untouched. No field, method or public name changes, so callers are unaffected. The compiler catches any use I miss. Existing tests should still pass unchanged, with no new behaviour to pin down.